When a subscription request comes back with an empty body or a malformed reply, the caller's callback is never told. Statuses are refreshed, but the caller waits with no answer. A reply without a "results" object can even crash the handler. Every failed response should report a failure to the callback when one is set, and still refresh the statuses of the affected matches.

Today `onSuccess` cancels the request timer, then handles bad input in several ways. An empty or blank body logs "bad message", calls `SubscriptionState.refreshStatuses(matchIds)` and returns without touching `callback`. A `JSONException` does the same. If `json.optJSONObject("results")` returns null, the next call on `json1` throws a NullPointerException, which the `JSONException` catch probably does not handle. Also, `json1.optString("result")` returns an empty string when the key is missing, so code further down cannot easily tell "absent" from "present but empty". How `s2` is checked later still needs a look.

I'll add a null-guarded `callback.onFailure()` to the empty-body path and the `JSONException` path. I'll add an explicit early return when `results` is missing, with the same failure and refresh. I prefer this to widening the catch to all exceptions, which would hide real bugs. I'll also pass `null` as the default to `optString` so a missing `result` reads as null. Tests should pin down four cases. A blank body, a reply lacking `results`, and malformed JSON should each invoke `onFailure` exactly once and refresh statuses. A null `callback` should not throw.